When a user picks files from the post detail screen to attach to a reply, the selection is not added as the reply's attachments. Picked files should appear as attachments and the visible views should update, matching what the reply sheet's own picker already does.

In the activity result handling, a picker result with request code 34963 is forwarded to activityResultHelper.onActivityResult only when the helper exists. Otherwise the result is dropped. The callback passed in is a ClickHandler2 built with postDetailFragment and the number 18. What that handler does with the files is unclear, but the complaint is that the picked files do not end up as the reply's attachments. The reply sheet's picker probably already takes the files, hands them to the media adapter and refreshes the visible views. So I want this path to do the same directly rather than go through an opaque handler.

I'll pass a PickerCallback lambda instead. It converts the files array to a list with ArraysKt.toList, submits it to postDetailFragment.getMediaAdapter(), and then calls updateViewVisibility() so the attachment area appears. I still need to check that getMediaAdapter and updateViewVisibility are accessible from this class, and that submitData replaces the list rather than appending to it. The null-helper branch stays as it is. A test should confirm that a picker result populates the adapter with exactly the picked files and that updateViewVisibility runs.